Many test classes each carry their own hand-written recursive walk over the Android view tree: finding a row by its text, finding a WebView, collecting row text, scrolling lists. The copies drift apart in small ways. The tests should share one tree walk so they behave the same and are shorter.

Today `scrolledDown` walks the tree itself. When a view is a RecyclerView with an adapter, it scrolls to the last item and stops there without going deeper. Any other ViewGroup gets its children visited one by one. The other tests are moving to a shared `find(view, predicate)` helper that returns the first matching view, so I want this method on it too. I pass a predicate that does the scroll as a side effect and always returns false. That makes the walk visit every view, and the method still returns true.

This relies on `find` testing each node before it goes into that node's children, and on a false result never ending the walk early. I should confirm both against the helper. One difference is intended: the walk now also goes inside a RecyclerView that has an adapter, so lists nested in it get scrolled as well. The charting test that reaches the result comment should still pass.